When a user opens the order result screen and gets the server selection dialog more than once, choosing an entry can act on a stale address list. The choice is matched against the addresses from the first time the dialog appeared, not the ones currently shown. Also, the screen's server address client is never released when the screen is created again or destroyed. Selections should always match what is displayed, and the client should be cleaned up.

In showSelectDialog, the ListSelectDialog is created lazily, and its ServerSelectListener is created inside the same null check. The listener is bound to the pcIp array of the first call only. Later calls do replace the items through setItems, but the listener still looks up the old array. A selection can then pick the wrong address, or go out of bounds when the new list is longer. I'll keep building the dialog once, since that is cheap reuse. The listener will be built and attached on every call, so it always holds the current array. The comment describing the old binding has to change with it.

Separately, onCreate assigns posClient a new ServerAddressStore, and nothing closes it. I'll close any existing instance before replacing it, and close it in onDestroy after unregistering the receiver. Both places need null guards. I should check that ServerAddressStore.close is fine to call more than once. A test should show two dialogs with different arrays, pick an index valid only in the second, and expect that second array's address.